When the advanced proxy dialog is prefilled from the basic proxy settings, the HTTP protocol checkbox stays unchecked even though HTTP and HTTPS values were filled in. Also, toggling "Use same proxy for all protocols" more than once loses the user's own per-protocol settings. Both should stay correct.

Right now the prefill branch copies the basic URL and port into the HTTP and HTTPS fields of the proxy record. It never checks chkHttp and never refreshes the form, so the checkbox and the visible configuration don't match the record. I'll select chkHttp and call refreshConfiguration() right after those setField calls.

The second problem is in the same-proxy handler. When it is enabled, it calls saveCurrentValues() every time, before it overwrites the ENABLED fields. The first enable captures the user's real choices. A later enable, for example after the prefill or a second toggle, captures the already-shared values over that snapshot, so unchecking can no longer restore what the user had. I'll guard the call with hasSavedValues so only the first snapshot is kept. I still need to confirm that hasSavedValues is set by saveCurrentValues() and cleared whenever a snapshot is restored or discarded; otherwise a stale snapshot could come back later.

A test should enable, disable and enable again, then disable, and check that the original protocol selections and URLs come back. It should also check that a basic-proxy prefill leaves HTTP checked.